The casting test drives the projection panel through play, pause, seek, volume and stop, but it never checks which pictures the panel's buttons show. If the play button kept showing "pause" after a pause, or the next-episode or volume buttons lost their images, the test would still pass. We want the test to confirm that, while a film is casting, the play, next-episode and volume up/down controls show the right pictures, and that pausing turns the play button to its "play" picture.

Right now castsTheFilmToTheRendererWhichFollowsPauseSeekVolumeAndStop checks the renderer's state ("PLAYING", then "PAUSED_PLAYBACK"), the track URI, the time text and the pause message among the panel's texts. It checks nothing about the ImageViews on the ProjectScreenView. A regression where the panel keeps the wrong play/pause picture, or drops the next or volume images, would go unnoticed. The panel's job is to mirror the player's state, so the pictures are part of what users rely on.

I'll add a small helper that takes the panel, a control id and a drawable id. It casts the control's drawable to BitmapDrawable and compares its bitmap with BitmapFactory.decodeResource on the panel's resources using Bitmap.sameAs. Comparing pixels works whether the view got its image from XML or from setImageResource at runtime, which comparing Drawable instances would not. It does assume these drawables are plain bitmaps. If any of them is a vector or selector, the cast fails, and that would need a look. After the cast starts, I'll assert img_play shows play_ctrl_pause, img_next_episode shows play_ctrl_next, and the two volume buttons show play_ctrl_volume_up and play_ctrl_volume_down. After the click and settle that make the state PAUSED_PLAYBACK, img_play should show play_ctrl_play.

This needs imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView. The rest of the test, covering seek, volume and stop, stays as it is. The new assertions pin down two things: the initial picture set matches a playing renderer, and the play button flips picture when playback pauses.